On the route map screen, if the user leaves before the first location fix arrives, the late fix is still handled as if the screen were open. It can touch a map view that has already been torn down. Once the screen is destroyed, a fix that arrives later should be ignored and the activity should keep no live map view. Otherwise, leaving the screen quickly during startup can crash or leak.

RouteMapActivity starts a Baidu LocationClient during creation and waits for a fix. Its existing tests feed fixes through MapsTestSupport.setFix and MapsTestSupport.pass, then check mapView and the route. What still needs a look is how the location callback behaves after onDestroy. It probably still runs and reaches into mapView, or rebuilds state on a destroyed activity, because nothing stops the listener or clears the view on teardown. The fix belongs in the activity. onDestroy should stop or unregister the location client and release mapView, setting the field to null. The callback should also check for a destroyed state, because a fix already queued on the looper can still be delivered after the client is stopped. Guarding in the callback alone would leave the client running, and stopping the client alone would still leave the queued fix. So I want both.

The test has to reproduce the race on purpose. It pauses the main Looper through shadowOf(Looper.getMainLooper()) so that nothing posted during create runs early. It builds the activity with an order_lat_lng intent, creates it, destroys it right away, then lets the fake location time advance with MapsTestSupport.pass(10). The assertion is that c.get().mapView is null. This pins down that destroy releases the view and that the late fix does not recreate it or throw.